On the login screen, if a user opens a partner channel's tab and then swipes back to the app's own page, the login is still sent with the partner's login type. Login from the page the user is on should always carry that page's type.

In LoginActivity, the page-change handling for the tabs only recolours tab1Button, tab2Button and tab3Button. The thirdType value used at login is probably set only when a tab is clicked. Swiping the ViewPager changes the page but leaves thirdType at whatever the last clicked tab set. So after tapping tab3 and swiping back to page 1, a submit goes out as type "0" instead of "200". I'll set thirdType inside each page case of that switch: "2" for page 0, "200" for page 1, "0" for page 2. That way clicks and swipes both go through the same path. I still need to check that the click handlers set these same values, so the two stay in agreement.

The test should reproduce the path exactly: open LoginActivity, click tab3, then call setCurrentItem(1) on vPager to imitate a swipe. Next it fills usernameInput and passwordInput and clicks the loginBtnSubmit that sits next to the username field. It then waits until the activity is finishing and UserSession reports the user as logged in.